When a settlement view for a row is already open and the user asks to open it again on a different tab, the requested tab (or "accounttab" by default) should become active in that open view. It probably doesn't today, because the open view isn't found.

Right now the method looks up an existing view under the caller's page id plus the row id. If it finds one, it activates the requested key on the "tabap" tab and sends the change to the client. Either way it then goes on to show the form. I think the settle view is registered under a page id that also carries "wtte_viewsettle" between the page id and the row id. If so, the bare page id plus row id never matches, the lookup returns null, and the tab switch is skipped. I'll build the lookup key as page id + "wtte_viewsettle" + rowId.

I prefer putting the form name in the key over dropping it on the registering side. The same page may open other forms for the same row id, such as quota detail views, and a bare row id key could then pick up the wrong view. I still need to confirm that the page id set when the form is shown uses exactly this string. If the two differ by even a character, the lookup silently goes back to null.

A test should cover three things. Opening the same row twice with different tab keys must activate the second key in the existing view. Two rows must not share a view. An empty tab key must still fall back to "accounttab".